The touring "my agent" use cases and related touring code still take BadRequestException, ForbiddenException and InternalErrorException from the old callano gtacore REST package. They should use the galvedex illuminate network equivalents, so touring depends on the current networking layer instead of the legacy one.

This use case, in the myagent.usecase package, builds a MyAgentUpgradeRelationshipRequestBody and works with ZgTour. It refers to BadRequestException, ForbiddenException and InternalErrorException through imports from com.callano.android.gtacore.network.rest. Those HTTP failure types now have counterparts in com.galvedex.android.illuminate.network, and the touring module is moving to them. The simplest move is to re-point the three imports. The simple names stay the same, so any catch or when branches in the body should compile unchanged, provided the illuminate classes keep compatible shapes. That still needs a check, especially constructor parameters and any message or body fields the code reads.

The same swap has to happen in the sibling cancel-relationship use case and in the lead-submission code, and probably in more touring files. Otherwise one module would mix both exception families. That matters because the repository layer, which throws these, must also emit the illuminate types. If it does not, a catch on the new class would silently miss the old one. A test should pin down that a 400, 403 or 500 from the repo still maps to the same use-case result as before.